The sign-up screen's observer and click handlers (verify response, error message, login link, done button) are private instance methods. Shared listener and observer classes outside the fragment cannot reach them, so they cannot be wired to this screen. Those classes need a way to invoke each handler on a given fragment.

Right now SignUpFragment keeps handleVerifyResponse, handleErrorMessage, handleLoginClick and handleDoneClick private. The fragment itself calls them, and they hold the real behaviour: they dismiss the progress dialog, react to a null VerifyResponse, pop back to loginFragment, and run the FormValidator. The shared listener and observer classes live outside the fragment, so they cannot call private members. Sibling fragments such as SignUpOtp, ActionAccountFragment and DefaultAccountOtp are getting small static bridges for the same reason.

I'm following that pattern here. I add public static onVerifyResponse, onErrorMessage, onLoginClick and onDoneClick methods. Each one takes the fragment as its first argument and delegates to the matching private handler. I don't widen the handlers themselves, because the bridges leave their visibility and bodies untouched and keep the intent explicit. onDoneClick also takes the FormValidator, so the validator flows through to the handler unchanged. The listener classes still need a check that they call these names with matching parameter types. A test should confirm that each bridge produces the same effect as calling the handler directly, for example that onLoginClick pops back to loginFragment.